The practice home screen's module picker is built with awkward, noisy code. It uses a manual iterator loop that appends inside the loop header, a redundant String cast on a toString() result, and a now-unneeded Iterator import. As part of a broader warning cleanup, this code should read plainly and produce no lint noise. Behaviour should stay the same.

Today PracticeHomePage fills the spinner list with the "all" string resource first. It then walks QuestionList.getObject().m_AllQuestions.keySet() with an explicit Iterator. A key variable is declared outside the loop, assigned in the body, and added to the list in the for header's update clause. That works, but it is hard to read and leaves key in a wider scope than it needs. In onItemSelected, the code casts toString() to String, which is already its type.

I'm replacing the iterator loop with an enhanced for over the key set that adds each key. That lets me drop the outer key declaration and the Iterator import. I'm also removing the redundant cast. Order stays the HashMap iteration order, which the comment already says is unstable, so nothing changes there. This is part of a sweep removing dead locals, pointless casts and unused imports across the app, so no other callers need to change. A test only needs to check that the adapter list starts with the "all" entry and then holds every module key once.